On the live TV page, a channel whose stream keeps failing is rebuilt over and over with no pause, both in the inline preview and in the fullscreen preview. That churns players and decoders for as long as the stream is down. The retry should wait a few seconds between attempts.

Two related problems also need fixing. Coming back from fullscreen without a result (for example via Back) should start the inline preview again. A favourite toggled just before leaving the live page should still be saved when the reply arrives after the user has left.

Today the error listener in `LiveFragment.loadPreview` calls `loadPreview(channel)` straight away, and the code's own comment says a stream that keeps failing loops forever. `LivePreviewActivity.initPlayer` is documented as being called after playback errors too, so fullscreen probably behaves the same way. I plan to give each screen a main-looper `Handler` that posts the reload after a fixed delay of 5000 ms. That handler is cleared whenever another load starts, when fullscreen opens, and when the view or activity goes away, so a stale retry can never replace the channel the user has just picked. I prefer a delayed repost to a retry counter with a cap, because live streams often come back on their own. A counter would give up on a stream that recovers, while a pause keeps retrying at low cost.

The fullscreen path has its own problem. `fullscreenPreview` stops and releases the player but leaves the field pointing at the released instance. If the user returns with `RESULT_CANCELED` and no data, nothing probably rebuilds the preview, and any "is there a player" check is fooled. Nulling the field and having `onResume` (as well as `onActivityResult`) load a fresh player should cover that. I need to check that the two paths cannot both build a player one after the other. The favourite case is separate: the reply to the favourite request lands after the user has moved to radio. The reply path in `changeFavorite` probably relies on the live view still being there, and I need to look at how it persists the change.

In `LiveTest`, the rate limit should be checked by counting distinct player objects rather than timing anything. The helper collects `player(activity)` into an identity set over 240 steps of 250 ms of the test clock, which is one minute. It sleeps 20 ms between steps so background loading can report its failure. With one initial player and at most one rebuild per 5 s pause, a minute allows at most 13. The test asserts that the count is above 1, so retrying still happens, and at most 13, so there is no tight loop. It runs once for `MainActivity` after `networkDown()`. It runs again for a `LivePreviewActivity` built from the intent that the fullscreen button started.

To replay a cancelled fullscreen return the way the platform delivers it, I need the `ActivityController` rather than just the activity. `openLive` keeps it in a field so the test can pause, deliver `receiveResult` with `RESULT_CANCELED` and null data, and then resume. After that, the test asserts that stream 41 is the one playing and waits for the player to reach playing.

The favourite test clicks the first channel, taps favourite, leaves for radio, settles, and then asserts that `isFavorite(41)` holds. That pins down the promise that the saved state does not depend on the page still being shown.